The praise and comment rows in the moment list wire their click handling through inline lambdas, while the standalone praise-click and comment-click listener classes reach back into the view through accessors with unclear names. Opening a praiser's profile or a comment's detail should go through plainly named methods on the view, and comment rows should respond through the comment-click listener instead of a long-click handler. Tapping a praiser must still open that member's page, and a comment must still open the detail only when its text allows selection, always using the lists captured at bind time.

Right now `bindPraises` sets a lambda on `mPraiseView` that starts `YDCirclePersonalCenterActivity` with `praiseList.get(position).member_id`. `bindComments` sets a long-click lambda on `mCommentView`. That lambda opens `YDCircleDetailActivity` with the item and the comment at `position`, but only when the TextView's movement method is a `ClickableSpanMovementMethod` with selection enabled. It returns true or false to match. Separately, `PraiseClickListener` and `ApproveCommentListener` exist, but they call accessors whose names say nothing about what they do. So the behaviour is split across places that are hard to follow.

I'm moving both bodies into package-private final methods on the view, `openPraiser` and `openComment`. The two listener classes call these directly, and the view builds them with `create(this, list)` and `create(this, commentList, mItem)`. I'm not keeping the lambdas, because the listener classes are already the shape the rest of the module is moving to. Other views are getting the same treatment: the detail activity, the forward view, and the single and double item views. The methods take the captured list as a parameter instead of reading a field. That keeps the existing guarantee: `position` indexes the list the listener was built with, and `setPraisers` and `setComments` get that same list.

The comment handler now goes through `setClickListener` and `OnCommentClickListener`, whose callback returns nothing. So `openComment` drops the boolean, and comments respond to a tap rather than a long press. That is a visible change I need to confirm with the comment list's behaviour. I also need the `TextView` import. A test should cover three cases. Tapping the praiser at a position opens the matching `member_id`. A comment tap opens the detail with both `mItem` and the comment when selection is enabled. Nothing opens when the movement method is another type or selection is disabled.